Orders in the completed and closed states show only a delete action in the order list. Completed orders should offer a way to leave a review, and finished orders should offer "buy again". That lets shoppers rate what they received and reorder easily.

The button row in OrderButtons picks its actions from order.status. The view-logistics button is primary when the status is 2. Delete order shows for statuses 40, 50, 51, 52, 53 and 54. Nothing offers commenting or rebuying. I'll add a "go to comment" button only when the status is 40, which I take to be the completed state. I'll add a "rebuy" button for the same six statuses that already allow delete. Both go before delete, each followed by SpaceHorizontalSmall, matching the existing pattern. Neither is marked primary.

OrderButtons needs new onCommentClick and onRebuyClick parameters. OrderCard, OrderListScreen and the route have to thread them through to viewModel::handleOrderComment and viewModel::handleRebuy. The go_to_comment and rebuy strings must exist, and any other caller of OrderButtons, such as an order detail screen, probably needs the new arguments too. A test should open the list, see rebuy on a completed order, then go to comment from detail and confirm the server records the comment.